On the product detail screen, switching to a short tab such as Q&A can bring the list back to the top without any scroll. When that happens the header picture keeps its old translation, so it sits out of place. The picture's position should follow such layout-only moves too, the same way it follows a real scroll.

Right now the adapter's onAttachedToRecyclerView adds an OnScrollListener. In onScrolled it sets pageOffset from the image row's top when that row is attached to the list. Otherwise it adds dy to pageOffset and clamps the result at zero. Then it calls applyPageTransform. A layout that moves the rows is meant to be caught by reading imageRow.getTop(). But RecyclerView reports no scroll after a layout that keeps the same first and last rows shown, so onScrolled never runs. A tab switch that shortens the list and snaps the rows back to the top is probably one of those layouts, and the picture keeps its stale translation. I will pull the scroll listener out into a local and also add an OnLayoutChangeListener on the list that calls its onScrolled with a zero delta. That way both paths share one piece of logic, and there is no second copy of the offset maths. With dy at 0, the fallback branch leaves pageOffset as it is when the image row is detached.

The activity has the same gap for its header state, so it needs its own layout listener that calls updateHeaderState. A test should scroll the first row nearly out of view and then click the Q&A tab. Once the layout is done, it should check two things: the first row's top is back at 0, and main_img_pager has a translationY of 0.